The crop screen imports its view binding and its crop and save callbacks from ad-hoc locations, one of them under an import alias. It should be able to refer to them by the names and packages its code expects, so it reads consistently and compiles cleanly alongside the crop result screen.

Right now the crop activity pulls in binding.CropLayoutBinding and renames it to ActCropBinding with an import alias. It also imports CropCallback and SaveCallback straight from the callback package. The rest of the activity, including the BaseBindingActivity generic and the callback usages, refers to these by the names ActCropBinding, CropCallback and SaveCallback. So the alias is the only thing bridging the name gap, and the crop result screen probably needs the same kind of bridge for ActCropResultBinding.

Rather than rename the layouts or move the callback interfaces, I am giving them stable names in their own places. A typealias file in the app's databinding package maps ActCropBinding to binding.CropLayoutBinding and ActCropResultBinding to binding.GridPanelBinding. A callbacks package re-exports the two callbacks from callback. This activity then imports ActCropBinding from the databinding package without an alias, and imports the callbacks from callbacks.

Because these are typealiases, the types stay identical, so anonymous implementations and inflate calls behave as before. It is still worth checking that the activity builds and that the crop-and-save flow still fires both callbacks. The result screen's imports still need a look too.